The task tests have no coverage for the feature that lets users supply their own content files. A user can turn on "text from file" in the rewrite task settings, pick a document through the system picker and save the alarm. That alarm's rewrite task should then show sentences from the file. Match tasks can also load a user's pairs file, and groups that are too small should be dropped with a warning. Nothing checks this flow from start to finish, so a regression in picking, saving, keeping read access or reading the file would go unnoticed.

The test class already drives the real activity for other tasks. It launches, opens the tasks section, opens a task's settings by index, presses the floating action button to save, and reads the saved alarm back from `repository.liveData`. The barcode test just before this one follows that pattern, with a settings fragment as `editorChild()`. What is missing is a test for user-chosen files. They reach the app as `content://` document URIs rather than plain paths, so the test has to supply content for a URI that Robolectric's resolver knows nothing about. I plan to add a small helper, `document(name, text)`. It builds an external-storage document URI and registers an input stream supplier for it on the shadow content resolver. Every test can then hand over a "picked" file with known text, with no real files on disk.

The rewrite part of the test works like this. I grant WRITE_EXTERNAL_STORAGE up front so no permission prompt gets in the way. I open `RewriteSettingFragment` at settings index 6, click `textFromFileSwitch`, then click `customFileChoosePathLayout`. I assert that the next started activity is ACTION_OPEN_DOCUMENT and feed back RESULT_OK with the document URI. I press the FAB twice, once to leave the settings and once to save the alarm, though I should check that this matches how the barcode test saves. Then I pin down three things. The saved `QuaneBex` config's `filePath` equals the URI string. The content resolver's persisted URI permissions include that URI, because without a persisted grant the alarm could not read the file later. And running the task with `testRun(rewrite)` shows "Good morning to you." in `rewrite_text`. The file's first line starts with `#`, which probably marks a comment and should be skipped, so the test also checks that the comment line does not become the sentence.

For the match task, I use a pairs file whose first group has four pairs and whose second group has only one. I run `MatchTask` at EASY size with that URI. The expected behaviour is that the too-small group is left out rather than crashing or showing a broken board. A warning then appears as the latest `InfoDialog`, with text containing `task_match_small_sets_removed`. I am assuming EASY shows more answers than one pair can fill, so I should confirm the EASY answer count before relying on it.

This needs new imports in the test for Manifest, CompoundButton, the fragment, the task entity types, ByteArrayInputStream and InfoDialog. I also need to confirm that InfoDialog exposes `messageText`. The feature itself is expected to exist already, so no production code should need to change.